Plugin gating in the client is spread across EnableCenter, SessionHelper, customer screens and dialogs, and every check names its plugin through an id constant on the gmbase Plugin bean. That ties all of these call sites to the bean just to read a number. The comments next to many checks already refer to plugins by number, such as 251, 165, 235 and 249. I want each check to name its plugin id directly so these files stop depending on the bean for ids. Every feature must stay gated exactly as it is now.

Right now every gate reads its id from a constant on Plugin. EnableCenter does this for the coupon checks, the promotion entrance, size ratio, recharge give, the flutter client create/edit path, tax query and RFID. The same pattern appears in SessionHelper's unique-barcode and size-ratio branches and in the customer search adapter. It also appears in the customer basic fragment, the order client header dialog and StartupInfo. Some of these calls go through DataManager.getPluginStatus and others through isPluginEnable or pluginArray.isPluginEnable. The rest of each condition sits beside the plugin check: the order type, isAllowRetailOrderClient, hasSizeRatio, the RFID manager null check and AppTypeUtils.isForeign.

Apart from StartupInfo, these files use Plugin only as a place to look up ids. The comments around the checks already name the plugins by number, so the constant adds a second name for a value readers already think of as a number. I plan to write the number at each call site and, where a file no longer uses Plugin at all, drop its import.

I thought about a local holder of named ids instead. It would keep names but move the same indirection into a new place, and these files already document their gates by number. Literal ids at each site are also easier to check against the comments. StartupInfo is a different case. It still builds Plugin objects and uses Plugin.LOCAL_ID and the ID_ constants, so only its plugin-status id gets replaced and its import stays.

The real risk is typing a wrong number. The mapping I am using:

- MARKET_ACTIVITY is 252 and COUPON is 251.
- SIZE_RATIO is 223 and RECHARGE_GIVE is 239.
- BRAND_CHAIN is 165 and TAX_QUERY is 235.
- RFID is 242 and STAFF_CLIENT is 152.
- CURRENCY is 130, CART_GOOD_ATTRIBUTE is 179 and BARCODE_UNIQUE is 249.

I'll check each against the current constant values rather than trust the comments alone. BRAND_CHAIN is used with different meanings in different places: membership card, debt switch, wholesale member and flutter client. All of them must become 165. BIRTHDAY_REMIND in the customer fragment needs its value looked up too.

I won't touch the order of conditions. The null check before the plugin check in the size-ratio-by-id overload stays first, so an unknown product id still returns false. The tax query result stays false whatever plugin 235 reports, because isForeign returns false. Neither getPluginStatus nor isPluginEnable changes; only their arguments do.

Beyond the files in front of me, other places probably use the same constants, and I need to search for every remaining Plugin.X id use. I also need to check whether EnableCenter's own import becomes unused. For tests, each EnableCenter predicate should be driven with only the expected id switched on and then with it off. That pins isCouponEnable to 251 alone and isShowCouponEntrance to either 251 or 165. It also covers isRFIDEnable to 242 plus a non-null manager, and the size-ratio checks to 223. The scan title in OrderClientHeaderDialog should be checked for all four combinations of 251 and 165.